Several test classes built on JobTestBase each carry their own private copies of the same small helpers. These cover reading a TextView's text, fetching a RecyclerView row (after forcing a measure and layout), clicking a tab, and typing into an EditText. The copies have drifted slightly from one another. The tests should share one definition of each helper, so that future tests stay short and behave consistently.

NewsTest keeps a private static text(View, int) that casts findViewById to TextView and returns the string. It also has a row(RecyclerView, int) that returns the itemView for an adapter position. Its list-opening helper measures the RecyclerView with (0, 0) and lays it out at 0, 0, 1000, 2000 so that view holders exist. CardsGatesTest, TabsTest and CarsTest each repeat some of this. TabsTest and CarsTest do the layout inside row itself, while CardsGatesTest and NewsTest do it after the adapter appears. The real need is one shared set of helpers, probably in JobTestBase. There, row lays out the RecyclerView before looking up the holder, and text also accepts an Activity, so callers can stop passing getWindow().getDecorView().

With that in place, NewsTest drops its two private helpers and the TextView import. It also drops the measure/layout calls in its list-opening helper, because the shared row presumably handles layout. Its await can then read text(detail, R.id.tv_info_title). The same cleanup applies to CardsGatesTest, TabsTest and CarsTest. TabsTest's static reset of SharedPreferencesUtil is likely moving into the base too, which needs a check. The existing assertions should keep passing unchanged. The key point to confirm is that rows are still found by position once layout happens only inside the shared row.